The environment object test checks settings such as the image limit and the licensed-feature flags, but never checks that message texts load. A missing or shifted text entry goes unnoticed, so wrong strings can reach the merge screens. The test should catch this.

Today the test builds the environment object and asserts on dProp and the feature flags, but nothing touches evo.blang. The merge code looks texts up by number. MergeDataModel's first list entry reads id 714 and MergeToolBarModel's tooltip for button 13 reads id 592. I am moving those to 974 and 1306, probably because the old ids point at the wrong entries. A text-table mistake like that only shows up on screen, not in tests.

I want a check that goes through the real lookup and formatting path, not just checking that a string exists. Message 993 suits this: it is the relief range text used by Manage Plates and takes two limits. Running it through Printf with "0.34mm" and "0.64mm" and comparing against the full expected output, trailing space included, pins the entry number, its wording and the placeholder substitution together.